On this audio playlist screen, the track list says nothing about downloads. Rows show no download state, and long-pressing a track never offers to download it, cancel a download, delete a downloaded copy, or control playback of that track. Cache changes made elsewhere never reach the rows. A finished download may also never be marked usable, or may lose that mark, because its file is looked up wrongly. Tracks should show their download state and stay current. The long-press menu should offer the download and playback actions that fit each track, so users can manage offline listening from the list.

The screen already has most of the pieces for caching, but they are not connected. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, the current file and requests a merge of `FILENAME`. There is a `cacheTask` field typed `CacheUpdateTask`, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. Yet `onStart` only binds the player service. Nothing starts or binds the cache service, and nothing registers the receiver, so `cacheService` probably stays null and the update task never runs from here. The context menu stops after the share entry.

The sibling playlist screens get the same treatment, and the adapter is gaining a `cacheRequest` field that rows read their download text from. That decides the shape here. I'll add one helper, `updateCacheState`, that hands the adapter the current `cacheService` (null is fine, since the adapter shows nothing then). It cancels any running `cacheTask` and starts a fresh `CacheUpdateTask` with `activity` set. Cancelling first matters because it will be called from several places: when the cache service connects, on each `STATE_CHANGED` from the player, on a `LOADED` cache broadcast, and once during setup before the saved preferences are read. Without the cancel, overlapping tasks could race on pin state.

In `onStart` I'll start and bind the cache service when `cacheBound` is false, using the `AudioCache.action.START` intent. Starting it, not only binding it, keeps downloads going after `onStop` unbinds. A `cacheReceiver` is registered with the local broadcast manager for `STATUS_CHANGE`, `LOADED` and `DELETED`, with the default category. `onStop` unbinds the service and unregisters the receiver, and nulls the field so the next start registers again. This matches how the other receivers are handled. The receiver re-syncs only on `LOADED`, since a freshly loaded cache file has to be checked against the files on disk. Every cache broadcast then calls `notifyDataSetChanged` when the recycler and its adapter exist.

The context menu gains download entries only for downloadable, non-live items. If `cacheService` is null I fall back to `CacheItem.getDefault()` so the menu still builds. A pinned item gets delete. A `QUEUED` or `DOWNLOADING` item gets cancel, under the purge group. Anything else gets both download-and-play and download-only. For playback, the row must be the current index of the same playlist the service holds, and the service must not be stopped. Then the menu shows play or pause depending on `isPaused`, plus stop and restart. Every other row gets play now. The menu group constants are used as they already exist. Whether `onContextItemSelected` handles every one of these groups still needs a look.

There is also a bug in the update task. In four places it calls `cachedFileExists(cacheItem.fileName)` to decide whether to pin, unpin or skip an entry. The helper probably expects the track URL and derives the file location itself, so passing a file name looks up the wrong thing. I'll pass `url` in all four places so pin decisions follow the file that actually exists.

Tests should cover the following. The menu for a pinned, a queued, a downloading and an uncached track. No download entries for live streams or non-downloadable items. Play or pause plus stop and restart only on the service's current track in the same playlist, and play now elsewhere. A null cache service still yields a menu. Rows refresh after each cache broadcast. A downloaded file is pinned, and a pinned entry whose file is missing is unpinned, when looked up by URL.